Every screen that sets up a custom input field picks its text mask by passing a bare number, such as 1000, 1002 or 1008. These include address registration, login, user registration, edit profile, change e‑mail and user identification. Nobody reading the code can tell which mask a field gets without looking up what each number means, and a wrong digit fails silently. The mask choices should be readable at the call site, with one shared source for the values. Behaviour must not change, including login-method values already saved on users' devices.

Right now each fragment calls `setTextWatcher` on a `Field` with an integer literal. In the address registration screen the zip code gets 1008 and the state field gets 1009. The street number gets 1010, and address, complement, neighborhood, reference and city all get 1000. Elsewhere, passwords, names and e‑mail use 1000, cellphones use 1002, and the document field in user registration uses 1006, 1007 or 1003. The user identification screen goes further. It passes 1001, 1004 or 1005 to `setTextWatcher` and also stores that same number with `Preferences.setSpLoginMethod`. It reads it back in `when` branches in two places, and user registration reads it again.

The trouble is that these numbers only mean something to whoever knows the mapping inside `Field`. The one hint in the codebase is a comment in `UserIdentificationFragment` that spells out 1001, 1005 and 1004. Nothing ties a call site to its meaning, so a typo like 1100 or a swapped 1004/1005 compiles and just gives the wrong mask.

I want named constants on `Field`, so call sites read `Field.CEP_MASK` or `Field.CELLPHONE_MASK`. The mapping I'm committing to is:
- 1000 DEFAULT_MASK
- 1001 USER_IDENTIFICATION_MASK
- 1002 CELLPHONE_MASK
- 1003 CNPJ_MASK
- 1004 CPF_EMAIL_MASK
- 1005 CNPJ_EMAIL_MASK
- 1006 CPF_CNPJ_MASK
- 1007 CPF_MASK
- 1008 CEP_MASK
- 1009 UF_MASK
- 1010 DEFAULT_MASK_WITHOUT_CLOSE

They need to live where every caller can reach them, probably as `const val` in `Field`'s companion object. I'll check how `Field` currently branches on these integers so its own code uses the same names. An enum or sealed class looks tempting, but `setTextWatcher` takes an `Int`, and the login method is persisted as an `Int` through `Preferences`. Switching types would mean changing those signatures and migrating values already stored on devices. That is far more risk than this cleanup justifies.

The key edge case is persistence. `getSpLoginMethod` returns whatever was saved earlier, so the constants must keep exactly the old numeric values. Otherwise existing users would fall through every `when` branch and lose their identification and document masks. The login-method values double as mask codes, which is slightly odd but is how the code works today. Reusing `USER_IDENTIFICATION_MASK`, `CNPJ_EMAIL_MASK` and `CPF_EMAIL_MASK` as login-method codes keeps that link explicit instead of hiding it. Using `const val` also keeps the `when` branches on plain compile-time values.

Beyond this address screen, I need to update `LoginFragment`, `UserRegistrationFragment`, `EditProfileFragment`, `ChangeEmailFragment` and `UserIdentificationFragment`. I'll also reword the comment in `UserIdentificationFragment` so it says the login codes are the identification field's masks. I'll search the project for any remaining `setTextWatcher(` calls or `setSpLoginMethod` comparisons that still use literals, since a missed one would still work but defeats the point. Input types like 129 or 8192 and ime option 6 are also magic numbers. They are out of scope here.

For tests, a small unit test should pin each constant to its numeric value, so a later renumbering breaks loudly instead of silently corrupting saved preferences. A test that stores the old literal 1004 and 1005 through `Preferences` should still resolve to the CPF and CNPJ branches. Beyond that, each screen should attach the same watcher as before. Spot checks on the zip code, state, cellphone and identification fields should show identical formatting.